The launcher code hides and shows views by passing bare numbers to setVisibility, such as 0 and 8. In Desktop, the drag handlers for the slide menu, the app library, the blur wallpaper and the search screen all do this, as does page-reset code for cell layouts. Readers have to remember that 0 means visible and 8 means gone, and some places need comments just to explain it. I want these calls to say which visibility state they set, in Desktop and in the callback classes that touch visibility, without changing what any screen does.

Right now Desktop sets view visibility with integer literals. In the page reset path, each cellLayout gets its rotation values cleared and then setVisibility(0). In the drag-right handler, the slide menu is made visible with setVisibility(0) once its binding is checked. When the drag ends without opening, the blur wallpaper and the slide menu are hidden with setVisibility(8). The app library branch mirrors this for dragging left on the last page. The drag-down branch hides the blur wallpaper, then sets the search home's translation and alpha and hides it. Every one of these calls is correct, because 0 is View.VISIBLE and 8 is View.GONE. Nothing says so at the call site, though.

The problem is readability, not behaviour. In the callback classes someone has already left comments such as "8 == View.GONE" and "0 is View.VISIBLE" next to these calls. That shows the numbers were slowing people down. A reader scanning the drag logic has to decode each literal to tell a show from a hide. A mistyped 4 (INVISIBLE) would look almost the same as 0 or 8.

I'll use the View.VISIBLE and View.GONE constants from the framework. I won't add local helpers or my own constants. The framework constants are what every Android developer recognises, they compile to the same values, and they are the names the explanatory comments already point to. I considered wrapping the hide sequence in a small method, since the blur-wallpaper teardown (alpha to 0, GONE, blurredBitmap null, invalidate) repeats three times in Desktop. That would be a structural refactor with its own risks. I'm keeping this pass to a pure substitution so the behaviour stays exactly as it is.

The guards of the form getVisibility() != 8 on the blur wallpaper still compare against a literal. They mean the same thing as the GONE I'm now writing on the next line. They probably deserve the same treatment, and I'll look at them separately. So will the getVisibility() == 0 check in PickWidgetClickListener. Desktop already refers to View elsewhere, so the import is probably in place, but I'll confirm it compiles. Several callback classes do not import View yet: SearchResultsRunnable, MultiTaskRunnable, AppLibraryInitRunnable, AppLibraryAnimatorListener and SearchQueryRunnable. Each needs android.view.View added alongside its setVisibility conversions. PickWidgetClickListener and PopupItemAdapter already use View, so they only need the call sites changed.

The edge cases are about keeping each value exactly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space. A mix-up would show up in layout, for example as a phantom gap where the contacts or apps container used to be in search results. I'll also keep the order of statements around each call. The search home is hidden after its translation and alpha are reset and before the keyboard is dismissed. The slide menu gets its translation before it is set to GONE.

Because behaviour is meant to be identical, a test should pin down end states rather than the code change itself. After a partial drag right that is released, the slide menu and blur wallpaper should report View.GONE. After starting a drag right, the slide menu should report View.VISIBLE. The app library should behave the same way on the last page. In the search callbacks, an empty result list should leave the contacts and autocomplete containers GONE, and a non-empty list should make them VISIBLE. In PopupItemAdapter, the last row's line0 should be GONE.